The private helper that picks a lucky card from the deck carries a numeric suffix, as if it were a second or experimental variant. That misleads readers about whether another version exists. It should have a plain name, with references and docs matching and behaviour unchanged.

Today `drawLuckyCard2(HandData hand, int percent)` copies the hand, sorts it with `HandLogic.sortHandCards(adjust, 2)`, and picks a candidate from a separate list of deck cards. Per its comment, the percent is compared against a 1 to 100 roll, and the chosen card is removed from the deck by cardId. The draw path calls it after the `gameData.deck.isEmpty()` check and treats a null result as a tie that goes to `nextPlayer()`. The javadoc on `isThereLuckyCard()` also names it, because that method mirrors the same candidate test. The trailing "2" says nothing about behaviour and implies a sibling that readers will look for.

I am only renaming it to `drawLuckyCard`. I change the one call site and the javadoc reference, writing the reference with its parameter list, `drawLuckyCard(hand, percent)`, so it stays unambiguous if overloads ever appear. I still need to check that the class has no other `drawLuckyCard` with the same parameter types, because that would clash. The method is private, so nothing outside the class can be affected. No logic changes, so existing tests of lucky draws and ties should pass unchanged. A test only needs to confirm that the draw and `isThereLuckyCard()` still agree.